The handshake sent to the device when the link comes up, or when the device changes, carries whatever user id was last passed to the device-control presenter. The presenter is shared across screens, so that value can be stale or missing. The hello frame should carry the user id stored at sign-in, the same one the fragments read when binding a device. The value passed to the presenter should only count when nothing was stored.

Right now the status-frame send builds its packet with PacketBuilder.buildStatusFrame(code, userId), where userId is the presenter's field set through setUserId. Because DeviceControlPresenter is shared, that field reflects whichever caller set it last, or nothing at all. That can disagree with the "userid" the fragments read from prefs when they bind a device. The device then sees a hello carrying a different user than the one bound.

I'll read the id at send time with PrefsUtil.getInt("userid", userId), keeping the field as the fallback. I could instead push the prefs value into setUserId from every fragment, but that keeps the ordering problem of a shared presenter, so I'd rather read the source of truth where the frame is built. If no "userid" is stored, the old behaviour stands. I'll update the class comment to say where the id comes from. The callers of setUserId probably still work unchanged, but they need a look. A test should store a "userid", set a different value through setUserId, and assert that the status frame on the socket carries the stored id. A second case should have no stored id and check that the setUserId value is used.